The settings interface that holds the user's current choices uses names that say nothing about what is stored. The report list reads the way id through a "version" getter, the pch through "retries", the station through "user id" and the selected arrow through "start time". Every caller has to remember this mapping, and it is easy to pass the wrong id to a report or lookup query. I want every place that reads or writes these choices, this report list included, to use accessors named for what they hold (user, way, pch, station, arrow and so on), with the same values as today.

The report list interactor builds its data from stored choices, but it reads them under names that do not fit. It asks `getVersion()` for the way, passing it to `getWay` and as the first id to `getMeasuresByWay`. It uses `getRetries()` for the pch, passed to `getPut` and as the second id. It uses `getUserId()` for the station, passed to `getPred` and as the third id. `getStartTime()` is the arrow, returned by `getSelectedId` and passed to `getArrow`. The doc comment on `getSelectedId` even calls the selected id "the stored start time". The behaviour is fine. The trouble is that nothing in the names tells a reader which id goes where.

The settings interface now exposes accessors named for the choice they hold: `getWayId`, `getPchId`, `getStationId`, `getArrowId`, plus `getUserId` for the actual user. I switch each call here to the accessor that matches its meaning, not its old name. The trap is `getUserId`. It used to feed the station into `getPred` and the measure query, but it now names the user. A mechanical rename would quietly send the user id where the station belongs, so every call site has to be mapped by hand. For the same reason I change `getSelectedId` to return `getArrowId()` and rewrite its comment to say "arrow id".

The rest of the logic stays as it is: the "n/a" fallbacks for a missing way, pch, station or arrow, the arrow name-plus-number concatenation, and the per-report user lookup by `report.userId`. The repository method names are odd, since `getPut` returns the pch and `getPred` returns the station, but I leave them alone because changing them is a separate job. The other users of these settings move together with this file: the get-list job, the stp interactor, the report data loader and the arrow-creation coroutine. In the stp interactor, helpers named `getUserId` and `getStationId` return the way and pch ids. That mismatch is worth a look, but it is not part of this change.

A test should use a fake settings object with a distinct value for each of way, pch, station and arrow. It should check that `getMeasuresByWay` receives way, pch, station and arrow in that order. It should check that `getWay`, `getPut`, `getPred` and `getArrow` each get their own id, and that `getSelectedId` returns the arrow id. It should also confirm that the fake's user id never reaches any of these calls.